The detail screen's background tint comes from the poster helper's palette, which can produce nothing, so some posters load and the screen still gets no coloured backdrop. Once a poster is loaded, the background should always show a soft, half-transparent tint of the image's average colour, fading in over a short, fixed time. This should not depend on the shared poster palette logic.

Right now `SfondoDellaScheda` loads the poster bitmap through `Locandine.carica`. It then derives `fondo` as `Locandine.colori(it)?.pellicola`, and takes its fade duration from `Locandine.RIVELA_MS`. Because `colori` is nullable, a loaded image can still leave `fondo` null. The `Crossfade` then renders nothing, and the screen stays bare even though the poster is there. The tint and its timing also belong to the poster helper, so tuning them for this screen means touching shared code. I'll compute the tint locally. I scale the bitmap to 1×1 with filtering, so the single pixel approximates the average colour, and wrap it in a `Color` at alpha 0.5. The fade duration becomes a private 400 ms constant in this file. `fondo` is then null only while `bmp` is null.

The calculation stays inside `remember(bmp)`, so the scaled copy is made once per bitmap, not on every recomposition. One thing still needs a look: `getPixel` misbehaves on hardware-backed bitmaps, so I should confirm what config `carica` returns. `Locandine.colori` and `RIVELA_MS` stay in place for any other callers. A test should check that a solid-colour bitmap gives that colour at half alpha, and that any non-null bitmap gives a non-null tint.